The circle/forum feed in CircleFrament loads its post list from the forum_list endpoint over plain http. The app is moving its server traffic to https, and this request has to go over https as well, so the forum list keeps loading.

Right now CircleFrament builds a POST with the form, phone (read from the USER_ID preference) and tag parameters. It sends that with httpUtils to the forum_list endpoint at an http URL that is written straight into the call. If the request fails, it shows a "服务器连接异常" toast. Since the address is a literal, the only fix here is the scheme: the host, path, parameters and callbacks stay as they are. CircleForumConteroller sends its own forum_list call with the same literal style and is switching to https too, so both callers move together.

I could pull the base URL into a shared constant, but the code keeps each address inline. The smallest, consistent fix is to change each literal to https. It still needs a look whether any other hardcoded http addresses remain elsewhere in the project. Tests should pin down that requested URLs start with https, much like the doctor-recommend page test now checks its loaded URL.